The device control screens open and close their XPopup dialogs through single-letter method names such as h(...), c(...), G() and n(). Nobody reading them can tell that these mean "don't close on back", "use this custom view", "show" and "dismiss". The screens to fix are the connect-failure popup, the time and gear pickers, the "more" menu and similar dialogs. Every screen should call the popup library's ordinary, documented builder and popup methods instead. Behaviour must not change at all, but the code should become readable and easy to maintain.

In this activity the connect-failure popup is built with new XPopup.Builder(this).h(Boolean.FALSE).asCustom(new PopupConnectFail(...)).G(). When the device comes back, the activity closes that popup with basePopupView.n(), but only if connectFailPopup is non-null and popupShown is set. The time picker, the gear picker and the "more" menu each end their builder chain with G(). This file already uses asCustom in places, so the calls are a mix of readable names and names whose meaning is unclear from the call site.

The sibling activities (Kb6, CuteX, Fascia) make the same calls, which lets me fix one mapping and apply it everywhere. h(Boolean.FALSE) is dismissOnBackPressed(false), c(...) is asCustom(...), G() is show() and n() is dismiss(). Fascia also uses i(false) for dismissOnTouchOutside(false) and g(...) for autoDismiss(...). I could add a small helper that wraps "build, attach the custom view, show", but that adds a layer the library's own builder already provides. Calling the named builder methods directly keeps every call site self-explanatory and consistent across screens. I still need to confirm that the XPopup version the project compiles against exposes these named methods with matching signatures. I also need to search the other device activities for leftover letter calls so no screen is left half-converted.

The main risk is changing behaviour by accident. The connect-failure popup must still refuse back-press dismissal. The popupShown guard and the null check around dismiss() must stay exactly as they are, so a second failure cannot stack a second popup and a reconnect cannot dismiss something that was never shown. The picker preselection stays as it is. Time selects minutes minus one. Gear selects the current gear minus one, and falls back to 1 when the LiveData value is null.

A test or manual check should cover four things. First, the connect-failure popup appears on a failed connection and survives the back button. Second, it disappears and queryDeviceState runs once the device reconnects. Third, the time and gear pickers open on the expected index. Fourth, the "more" menu still lists the notes, guide, device info and delete entries in that order.